ViewTitleText breaks whenever it is given a non-null container. The inflated result is cast to a TextView, but with a parent the inflater hands back the container instead. The view should build correctly both with and without a container, and still end up inside the container when there is one.

Right now I call linf.inflate(R.layout.vt_v_titletext, container). When container is non-null, the inflater attaches the layout to it and returns the container, not the root of the layout. So the cast (TextView)v fails, or at best depends on the container itself happening to be a TextView. The existing comment admits this. With a null container it works, which is probably why it has gone unnoticed.

I'll use the three-argument inflate with attachToRoot false. That keeps the container's layout params applied but returns the TextView itself, and then I add it to the container myself when there is one. I could instead find the TextView inside the returned parent by id, but that is less direct and relies on the layout having an id. A test should cover both a null container and a real ViewGroup: the returned view is the TextView, and in the second case it is a child of that container with dm's text set.